Event posting and registration across the app go through an unclear helper, `m6.c_2`, with cryptic methods `c()`, `k()` and `o()`. This makes the code hard to read and maintain. Every call site should use the readable event bus API, so it is clear that events are posted and subscribers registered on the shared default bus.

In AppStyleDataControl, after saving the chosen city as the global type through WeatherCityStorage, the code posts a `FlagHolder(false)` event with `c_2.c().k(...)`. The same pattern repeats in many classes. `c()` seems to return the shared bus instance, `k` posts an event and `o` registers a subscriber, as FlockVideoPlayController's constructor does. The names say none of this, which is the whole problem. I plan to switch every call site to `EventBus.getDefault().post(...)` and `register(...)`. Here that means swapping the `m6.c_2` import for `eventbus.EventBus`.

Behaviour must not change. The same event object goes to the same default instance, so existing subscribers still receive `FlagHolder(false)` after a city is saved. Files that use fully qualified calls get fully qualified replacements. Other callers of `c_2`, including unregister calls, probably exist and still need a look. A test should check that saving a city still delivers exactly one `FlagHolder(false)` to a registered subscriber.